On the Croatia CorvusPay top-up panel, tapping a quick-amount button crashes the app when the typed amount is not empty and not a plain integer, such as a decimal or an oversized number. Such a tap should simply do nothing, and the amount field should stay as it is.

Right now `increaseAmount` reads the deposit amount from `corvusBalanceTopUpLiveData`. If the string is empty it uses 0. Otherwise it calls `Integer.parseInt` on it and adds the tapped value. The Javadoc even says that parseInt throws when the amount is anything but empty or a plain integer. Values like "12.5", " 10", or a number past the int range therefore raise a NumberFormatException that nothing catches. That ends in a crash on a plain button tap.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so the view data isn't changed and `notifyDataChanged` isn't called. I'm choosing to ignore the tap rather than treat bad input as 0, because that would quietly overwrite what the user typed. Trying to parse decimals would widen what the field accepts, which isn't what this fix is for. The Javadoc needs updating to describe the new behavior. Tests should check three things. Empty plus 50 gives "50". "250" plus 100 gives "350". A non-integer such as "abc" or "1.5" stays the same after the tap, with no exception and no notification.